The activation-link test builds an intent aimed straight at LauncherActivity, so it never checks that an eptt://activate/ link opened from a browser or mail actually reaches the launcher. If the manifest's intent filter breaks, users clicking activation links get nothing, and the test would still pass.

Right now ActivateLinkTest creates a VIEW intent for eptt://activate/CODEA1 and calls setClass to LauncherActivity straight away. That skips intent resolution, so the test proves the launcher handles the code once it arrives, but not that the system would route a real link there. A link tapped in a browser or a mail client arrives as ACTION_VIEW with the BROWSABLE category. The manifest's filter has to accept exactly that, scheme and host included.

I'll add CATEGORY_BROWSABLE to the intent and resolve it through the package manager. Then I'll assert that resolveActivity returns LauncherActivity as activityInfo.name, and only after that set the class explicitly so Robolectric's buildActivity can drive it as before. I'm keeping the explicit setClass and not launching from the resolved component, because the rest of the test depends on the controller flow. The assert pins the routing, so a filter that is missing the browsable category or the host fails right there, though with a NullPointerException from the null resolveActivity result rather than a clear message.